The subscription item composables (the horizontal intro, video and regular items, the one-time item and the vertical item) pick their text styles from the app typography through one-letter names such as h, g, i and k. Nobody can tell from the call site what kind of text each one is, and the theme is moving to descriptive Material-style slot names. These screens should refer to the descriptively named styles, so the code reads clearly and builds against the theme. The paywall must look exactly as it does now, with every size, weight and colour override unchanged.

Every Text in these subscription composables takes its style from AppTextStyle.typography through a single-letter property. Most then call copy() to override the font size, the colour or the font weight. HorizontalIntroSubscriptionItem and HorizontalSubscriptionItem use h for the trial badge and the package name, and g with W900 for the price. HorizontalSubsVideoItem uses h for the "BEST"/"POPULAR" label and for the remote package's name and subName, and g for the faded price-per-period line. OneTimeItem uses g plain and g in bold. VerticalSubscriptionItem uses i and k with no overrides at all. The letters tell a reader nothing about what each slot is for.

The theme's typography is being moved to descriptive names, and the other composables using AppTextStyle need the same update. The native ad templates move l to caption and j to body2, and AppColor.Color222 becomes color222. The old letters probably no longer resolve, so this file has to follow. The mapping must be the same in every file so one slot never ends up with two names. Here h becomes subtitle2, g becomes subtitle1, i becomes body1 and k becomes button. I still need to check in the theme that each new name carries the same base font, size and weight as the letter it replaces. If they differ, the paywall changes visibly even though the call sites look like a simple rename.

I could keep the letters as deprecated aliases on the typography object and migrate screens slowly. I'm not doing that. It keeps the unclear names alive, and two names for one style invite drift. The call sites are few and mechanical, so renaming them all at once is cleaner.

The copy() overrides have to stay exactly as they are. Those are the 12.sp black trial text, the 14.sp, 16.sp and 28.sp sizes, the W900 and bold prices and the white text at 0.5f alpha. They win over the base style anyway, so only fields they don't set come from the renamed slot, such as letter spacing, line height and font family. The uncopied uses in OneTimeItem (subtitle1) and VerticalSubscriptionItem (body1, button) take their whole look from the slot, so they are the most sensitive to a bad mapping. The button slot is worth a close look: in some Material setups it carries uppercase or extra letter spacing. If that is true in this theme, displayName in the vertical item would render differently.

I'm leaving the layout and the conditions alone. That includes the displayName and displayTrialName guards, the remotePackage reads, and the spacing that depends on whether a trial text exists. This work is about style names only, and behaviour should be identical.

To check it, the project should build with no references to h, g, i, k, l or j left on AppTextStyle.typography. That needs a project-wide search, because further files change as well. Beyond compiling, I want screenshot or preview comparisons of each item, selected and unselected, with and without trial text, plus a one-time package. Those should pin down that font size, weight, colour and letter spacing match the old rendering. The vertical item and OneTimeItem matter most there, since they rely entirely on the base slot.